AppRepository_Factory and the other Dagger-style factories use the raw Factory and Provider types and cast each provider result by hand. A wrong provider is caught only at runtime as a ClassCastException, and raw-type warnings clutter the build. The factories should be fully typed so such mismatches fail at compile time.

AppRepository_Factory implements the raw Factory and holds a raw Provider for the remote data source. In get() it casts remoteDataSourceProvider.get() to AppRemoteDataSource before calling newInstance. The static create method and the constructor accept any Provider at all, so the compiler cannot stop a caller from passing, say, a Provider of Api. That mistake shows up only when get() runs. Parameterizing the class as Factory<AppRepository> and every provider field and parameter as Provider<AppRemoteDataSource> moves the check to compile time and makes the cast unnecessary, so I drop it. Keeping the casts on typed providers would only add noise.

The same pattern appears in the sibling factories: LocalRepository, AppRemoteDataSource, the RestModule Api, Retrofit and HttpClient factories, and SharePreferencesModule_ProvideAssetsFactory. They all get the same treatment. Callers of create probably already pass correctly typed providers, but each one still needs checking so it still compiles. There is no runtime behaviour to test beyond get() still returning an AppRepository built from the provided data source. The real assurance comes from the build now rejecting a mismatched provider.